The Robolectric "jobs" test classes each carry their own copy of the same plumbing. Each starts the local backend in a @BeforeClass hook and resets it before every test. Each also has its own loops that pump the main looper while network threads answer, and several repeat their own old-login sequence. The copies have drifted in timing and shape. I want that plumbing defined once and shared by every jobs test, so fixes and timing tweaks land in one place and each test reads as just its scenario.

In this class the setup currently points the app at the backend in a @BeforeClass hook, which sets the "server.url" system property to BackendServer.startLocal(). The @Before hook calls BackendServer.reset() and builds a SharedPreferencesUtil. A private next(seconds) polls getNextStartedActivity, sleeping 100 ms and idling the main looper 100 ms per step, and returns null on timeout. OldAdminJobsTest has a near-identical next(seconds) plus settle and login helpers. OldOrderJobsTest and OldGenJobsTest use a different settle of 30 rounds (200 ms idle, 40 ms sleep), a start helper and an assertion-based next. Those variants are the drift I want to remove.

I'll move this into one shared support class that all the jobs tests statically import. It needs freshServer() for the per-test server start and reset, the polling next, the settle variants and an oldLogin(user, password, expectedClass). Here @Before becomes freshServer() and declares throws Exception. The prefs setup stays in the same hook. The local next goes away, along with the Duration and BeforeClass imports. The shared next must keep the same contract these callers rely on: poll for a started activity and return null on timeout rather than asserting. Callers that now take a seconds argument must still compile against it. I still need to check that freshServer is safe to call before every test, so that it starts the server only once and resets it after that. Otherwise each test would start a new server. The existing tests are the check, and they should pass unchanged.